The product-name field in the cart and order-history models is misspelled as `productNme`. Every adapter that shows a product's name has to copy that typo, which makes the code harder to read and search and is easy to get wrong. The field should be spelled `productName` everywhere, and the screens should behave exactly as they do now.

Today `totalCartListModel`, `cartListModel`, `orderHistoryModel` and `totalOrderHistoryModel` each declare `productNme` as a constructor property. In `totalCartListAdapter.getView` I read it to fill the `product_name` TextView and to log it. The local variable there is also called `food`, which fits poorly in a cart-total adapter, so I'm renaming it to `total` while I'm in this method. Adding an alias property would leave the misspelling alive, so I'd rather do a straight rename across all four models.

Because these are constructor parameters, any caller that builds the models with named arguments or reads the field will stop compiling. The four adapters I know about need updating. I also still need to check the places that construct these models, for example from network responses, and any place that maps them by name, such as JSON parsing that might rely on property names. The `product_date` view keeps showing the `delete` field, and its click handling stays as it is. A test should confirm that a row's `product_name` view shows the model's `productName` value.